In the Note tab, a two-digit day key can match the wrong block in a note file. The lookup for day 5 also finds "[105]" or "[02.05]" instead of only "[05]". Two-digit keys should match only their own bracketed entry, so that the displayed note is the correct one.

Right now, for FLAG_TWO_DIGIT, NoteFragment builds the search key as the zero-padded number followed by "]". For day 21 that is "21]". That string is a suffix of "[121]", so a file containing "[121] not a day" can hit on the wrong line. For day 5 the key "05]" also sits inside "[02.05]", which is a sign block in the dotted format. The one-digit case already guards against this with a leading \D. The two-digit case has nothing at its front.

I could add \D the same way, but that would still let a dot slip through, and "[02.05]" would keep matching. Anchoring on a literal escaped "\\[" instead means the key has to begin exactly at the opening bracket. That rejects longer numbers and dotted keys together. The FLAG_S and dotted branches stay as they are. A test should set up a sun file with "[21]" and "[121]" and check that solar day 21 shows "Sun day twenty-one". It should also check that a two-digit key never pulls from a "[NN.NN]" block.